The rate-app prompt in settings is only checked on the first settings screen. No check covers opening settings again after the first screen is closed and the user has already rated. The prompt must still open from the same row, attached to the new screen, not the closed one, so a regression is caught.

The current test clicks row 11 on `settings` and checks three things: `ratedialog_display` is recorded in `AnalyticsLogger`, a 5-star rating sets `ratingDone`, and the next started activity opens the Play Store URL. It never checks what happens after that screen goes away. A prompt that keeps a reference to the first activity, or is skipped because the flags are already set, would not be caught. I extend this test instead of writing a new one, because the case that matters is the state it leaves behind: the prompt already shown, the rating already done, the first screen finished.

After the existing checks, I call `settings.finish()`, get a fresh screen through `Account.settings()`, and click row 11 again. `isShowing()` alone is not enough, since a dialog built on a stale context can still report that it is showing. So I also use `assertSame` to compare the window token of `Account.top()` with the new activity's token. That needs the `assertSame` import, and I rename the test to match. I should probably confirm that `Account.top()` returns the most recent dialog and not the earlier one.